The `updateFromValue` method takes a parameter called `q`, which says nothing about what it holds. It is really a date-time string that supplies `regDate` and `regTime`. The name, the Korean comment above the method and the inline comment should all say so, so that callers know what to pass in.

Today `updateFromValue(String q)` calls `UserSession.parse(q)` twice, once for `getDate()` and once for `getTime()`, sets `regDate` and `regTime` on the shared entity, and returns `entity.save()`. The name `q` reads like a query string. Nothing in the signature says that it must be something `UserSession.parse` can read as a date and time. The Korean doc comment and the English note about the two separate parses both refer to `q`, so they have to change along with it.

I am only renaming it to `dateTime`, in the parameter, both comments and both parse calls, so behaviour stays the same. The double parse and the save of everything else on the shared entity remain as they are. The same vague naming (`mean`, `word`, `s`) probably appears in sibling DAOs, so I will make them match. Callers pass the argument by position, so they should not break. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.